When a template operation combines several responses and one of them has an empty element array, building the combined result overruns its array and throws instead of returning. Each empty response should appear as a "Failure"/"INTERNAL_ERROR" element in the combined result, with no crash.

The method adds up `getResponseElement().length` across `resArray` and, if the total is nonzero, allocates `responseElements` of exactly that size. Later, for a response that contributes no elements, the else branch writes an extra `makeOSSXMLResponseElement("Failure", "INTERNAL_ERROR")` entry. That slot was never counted. So a mix of non-empty and empty responses overruns the array with an index-out-of-bounds error. The existing comment already notes this. I will count the empty responses in the same sizing loop and add that count to the allocation, so every failure placeholder has a slot. I prefer this to dropping the placeholder, because callers probably rely on seeing a failure entry for an empty response.

Edge cases: if every response is empty, `elementLength` is still 0, so no array is allocated and behaviour there stays as it is. A null element array still throws NullPointerException in the sizing loop, and I am not touching that. The comment should be rewritten to say the slot is now reserved. A test should mix non-empty and empty responses and check that the result length equals the element total plus the empty count, with the failure entry in place.